The card-details screen of the one-key payment flow has an expiry-date picker listener that refreshes the "next step" button through an unclearly named static helper. It should refresh the button and log its debug lines the same way as the screen's other input listeners, keeping the button state reliable.

Today `ExpiryDateSelectedListener.onSelected` reads `InputBankCarMoreInfoActivity.TAG` into two locals and logs the chosen year and month. When the year is valid, it writes MM/YY into `expiryView` and then calls `InputBankCarMoreInfoActivity.access$1100(activity)`. That name is unclear and tells a reader nothing about what it does. The sibling listeners (`CvvStateWatcher`, `PhoneTextWatcher`, `InputRefreshWatcher` and the clear-button watchers) are moving to `activity.refreshNextStepButton()`, and the click and focus listeners move to `showDateDialog`, `showTipDialog` and `readYbCardPwd`. The expiry listener should match them, so I call the instance method and switch both tag lookups to `TAG2`, as `SubmitOrBackClickListener` does. This needs `refreshNextStepButton` and `TAG2` to be reachable from these listener classes on the activity, which still needs a look.

The control flow stays as it is. A year that isn't four characters is ignored completely, with no field change and no refresh. A month that isn't two characters keeps the earlier `expireMonth`. A test should pick a date and check that the field reads MM/YY with the two-digit year, and that `nextStepButton` is enabled once the other fields are filled.